On the bind-by-card-number screen, when the card-number field is empty the 下一步 button turns its pale grey disabled shape but keeps white text, so the word all but disappears. The disabled state should still show a readable label on the grey background.

In BindUnitollActivity, the method that restyles binding_unitollcard_btn has two branches. The enabled branch sets text colour my_222222. The other branch sets the bg_e4e4e4_corners49 background and white text. White on a light e4e4e4 shape has almost no contrast, so the disabled 下一步 is barely visible. The fix is to keep the grey shape and change only the text colour in that branch to my_666666, a mid grey that reads on the pale fill and still looks inactive next to the enabled colour. I would rather not change the background or add a new drawable, because the enabled styling is already right.

In BindUnitollCardTest, once the activity opens from the 绑卡 action, I type a digit and then clear the field. That drives the path from entered input back to an empty field instead of relying on the initial state. Then I assert that the button's current text colour is not Color.WHITE. After that the existing flow goes on with the full card number and the click, so the rest of the test still runs.